The hotel detail view model no longer fits the code around it. The hotel event tracker now hands out typed analytics events rather than plain strings, but this screen still treats them as log text, so hotel analytics never reach the fragment in a usable form. The Java room callbacks also cannot get at the screen's event tracker. Several model and formatter APIs it calls have changed as well: room names, search id and hotel id types, the coupon code property, and date-range formatting. The detail screen should build again and report its analytics events as before.

Today `HotelDetailViewModel` builds its `HotelEventTracker` with a callback that takes a `String` and calls `postLogEvent()`, so every tracker output ends up as text in the log event flow behind `getLogEvents()`. The tracker now hands back analytics event objects, not strings. Its callback parameter is probably typed loosely from the Java side, which is why I plan to accept `Any?` and narrow it. Several other call sites here also assume older shapes. `loadRoomGallery` reads `roomName` from the offer room model. `session.hotelSearchId` is assigned the raw `searchId`. `trackHotelSelected` gets the numeric hotel id. The coupon code is set through `setCampaignCouponCode`. `TextFormatter.formatDateRange` is called with `pattern`, `start` and `end`.

For analytics, I want a dedicated `MutableSharedFlow<AnalyticsEvent>` next to the existing string log flow. I don't want to bend the string flow to carry objects, because other collectors probably still expect `String?` from `getLogEvents()`. The tracker callback casts with `as?` to `app.analytics.events.AnalyticsEvent` and emits on `viewModelScope`. Anything that isn't an `AnalyticsEvent` is dropped silently, and I should check that the tracker never sends anything else that matters. There are two accessors. `getAnalyticsEvents()` gives a read-only view for the fragment. `getMutableLogEvent()` gives the mutable flow to `DetailFlowCollector`, which posts events from outside. Exposing the mutable flow is less tidy than a post method, but that collector apparently wants the flow itself. The comment above the tracker line still talks about the log event flow, so I should reword it to match.

The Java `HotelRoomCallbacks` need the tracker. So I'm adding `getEventCategory()` and a `@JvmStatic` companion form that takes the view model. The Java code can call it as a plain static without going through `Companion`. Both return the nullable field, which is null until the hotel is set up, so callers must handle null. The companion sits in the middle of the property declarations. That's legal, though it reads a little oddly.

The type fixes are mechanical. The gallery list becomes `ArrayList<ListItemType>`, since the adapter side now expects that type. Room names come from `name.orEmpty()`, so a null name sorts as an empty string rather than failing. `searchId` and the hotel id get `toString()` where the session and tracker want strings. `campaignCouponCode` is set as a property, and the date-range call uses the named arguments `text`, `calendar` and `endCalendar`. The existing double assignments of `searchExpireOn` and `hotelSearchId` stay as they are. I'm only changing the type on the latter.

I'm also adding an internal extension `TextFormatter.totalRoomCount(rooms)`, which returns the list size or 0 for null. `TextFormatter` only gives adult and child totals, and the reservation text branches on whether the room count is zero. I expect a caller needs this, but I still need to confirm where. Other files move along the same lines. `FavoriteViewModel`'s log flow switches to `AnalyticsEvent?`, and `HotelFavoriteFragment` gains static helpers for Java callers. Those have to line up with this file for the module to compile.

On testing, the shared flow has no replay and no buffer. An event emitted while nobody collects is lost, which matches how the old string flow behaved. A test should set up the hotel, collect `getAnalyticsEvents()`, trigger `trackHotelSelected`, and check that exactly one `AnalyticsEvent` arrives carrying the hotel id as a string. It should also check that `getEventCategory(viewModel)` is null before setup and the same tracker after. The room-name list should come out sorted, distinct and empty-string-safe. `campaignCouponCode` should be null after a non-copy selection.